When a birth report is imported, an animal from a normal single-calf birth is never handed to the children import. It always goes through cleanup. Single-calf births should reach the children import. Twins, and the mother herself, should still go through cleanup.

Today the use case loads the event group of the last birth event. It counts the events whose `eventKind` is `EventType.BIRTH` and sends the animal to the children import only when that count is exactly one. But the mother carries a BIRTH event in the same group as her calf. So an ordinary birth already holds two BIRTH events, the check fails, and every animal goes to `importReporter` for cleanup. Raising the expected count would not work, because it still could not tell the mother apart from the calf.

Instead I take each BIRTH event's `firstVaca`, dropping events that have none. A calf is any of those animals whose `motherId` matches the id of another animal in the same set. The children import runs only when the calf ids are exactly a one-element list holding `vacaId`. Twins give two calves and go to cleanup. A call for the mother gives a list that does not match her id, so she goes to cleanup too. If the mother's event has no `firstVaca`, no calf is found and the animal also falls to cleanup, which is probably acceptable.

Tests should cover three cases: a mother plus one calf, called for the calf, reaches the children import. Twins go to cleanup. A call for the mother goes to cleanup.